When the phone is rotated while the crypto market selector is open (for example from the margin calculator), the selector's market list pages fail to come back properly. After rotation the selector should reappear on the same tab, show its rows, and still let the user pick a market.

MarketWithUSDTFragment takes its MarketType through a constructor parameter and keeps the margin source currencies in a plain ArrayList field. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration breaks. Even if it had one, the tab type and the added margin sources would be lost. The same pattern exists in MarketWithRialFragment and MarketFavouriteFragment, so all three need the same fix.

I'll add a real no-arg primary constructor and keep a secondary constructor that takes tabs, so existing callers don't change. That secondary constructor writes the type and an empty "sources" string list into the arguments Bundle. Then tabs becomes a getter over requireArguments(). The sources list becomes a lazy reference to the ArrayList stored in the arguments, so anything added to it is saved with the arguments. I prefer this over a newInstance factory because it touches no call sites. A test should rotate the margin calculator's selector, then check the IRT rows appear and tapping one picks an IRT pair.